The Robolectric tests for the login/register screens and other activities each carry their own copies of small UI helpers: tapping a view by id, picking from a dialog's wheels, clicking a dialog row by its label, reading a view's text, and collecting a dialog's texts. Some test classes borrow these from other test classes, so PerfectInfo_otherTest depends on PerfectInfoTest and WXRActivityTest on MineFragmentTest and RenZhengActivityTest. I want one shared set of these helpers that every test uses the same way, so tests stop depending on each other and the same code is not kept in several places.

Right now PerfectInfo_otherTest statically imports `tap` from PerfectInfoTest and calls `PerfectInfoTest.choose` to fill the birth-date dialog. PerfectInfoTest defines those helpers itself, which is why it imports Dialog, ViewGroup, NumberPicker, TextView, ArrayList and List. WXRActivityTest borrows `text` from RenZhengActivityTest and `click` from MineFragmentTest. AddContactActivityTest has private `texts` and `collect` methods that walk a dialog's decor view. ShowSharePopWindowTest has its own recursive `tap(View, String)`. So the same tree-walking logic lives in several places, and one test class breaks when another is edited or deleted.

The tests already share a `Host` class through `Host.backend()`, `Host.follow` and `Host.settle`, so I'll move the helpers there. That gives `Host.tap`, both `Host.choose` overloads (wheel index, and year/month/day), `Host.click`, `Host.text`, `Host.texts`, and a `Host.tapSheet` for the share sheet's "分享" row. The other option is a separate utility class, but that would add one more type every test has to import, while `Host` is already imported everywhere. I'll make `Host.texts` take a View instead of a Dialog so it works on any subtree, and AddContactActivityTest will pass `getWindow().getDecorView()` explicitly. After that, each test drops its now-unused imports and private copies. I'll call the helpers through the `Host.` prefix rather than static imports, so it is clear where each one comes from.

The behaviour has to stay exactly the same. The date `choose` must still produce the same formatted result; PerfectInfoTest checks "1995-06-15". Text lookup should still click the first matching TextView in depth-first order. `texts` should still skip empty TextViews, because AddContactActivityTest expects exactly ["请输入用户名", "确定"]. The existing assertions are enough to catch any drift, so no new test is needed. I still need to check other test files that call the removed helpers, such as anything else using `MineFragmentTest.click` or `RenZhengActivityTest.text`, and update them too.